Bird sounds should choose between their two sets of tweets by the hour at the landscape's location. Today that choice reads the time zone from the landscape layer and the clock's plain time. The hour should come from the landscape's location and the clock's local time, so the right birds play.

Right now BirdSoundPlayer takes a TimeZone from landscapeContext.getLayer().getTimeZone() and a moment from clock.getTime(). It only computes hours when timeZone.hasLocalTime() holds and the moment is defined. Otherwise isWarm stays true. The comment puts the warm window at hours 2..8 inclusive. getTime() is probably not local time, so TimeUtils.getHours on it would give the wrong hour. I want the location's info from landscapeContext.location.getInfo(), which is nullable, and the moment from clock.getLocalTime(). A non-null info then takes the place of hasLocalTime(). I keep the variable name timeZone so the change stays small, though its type becomes LocationInfo?. The import switches from TimeZone to LocationInfo.

The edge cases stay as they are. With no location info, or an undefined moment, isWarm stays true. A test should pin down the branch where the hours are read: when location info is present, hours inside and outside 2..8 decide isWarm. When the info is null, or the moment is undefined, isWarm keeps its true default. I should also check the callers that rely on getTimeZone() on the layer.